The feedback diagnostics screen reads its theme resource and light/dark flag from an old constants holder. The rest of the SDK now keeps theme configuration in the shared common settings. So a theme the host app sets there is ignored on this screen, and the status bar icon contrast can come out wrong. The screen should take its theme and light/dark state from the same shared settings as the rest of Apptics.

In onCreate, IZAFeedbackDiagnosticsActivity reads AppticsConstants.themeResId before super.onCreate. It calls setTheme when the value is non-zero. Otherwise it forces AppticsConstants.isLightTheme to false. Later it feeds that flag into WindowInsetsControllerCompat.isAppearanceLightStatusBars. If configuration now lives in AppticsSettings from com.zoho.apptics.common, this screen reads stale defaults. A host-provided theme is then skipped, and the status bar appearance follows a flag nobody updates. I'm switching all three touchpoints to AppticsSettings: themeRes for the resource, and isLightTheme for both the write and the read. The forced-false fallback must write to the same object it later reads from. If the write and read were split across the two holders, the fallback would have no effect. I'm keeping the flow as it is, with setTheme still before super.onCreate and the zero check as the "no theme" case.

I should check whether AppticsConstants still has other readers of themeResId or isLightTheme. If it does, they need the same move, or the constants should be removed. A test should set AppticsSettings.themeRes to a real theme and check that the activity applies it. With themeRes at 0, the test should check that isLightTheme ends up false and the status bar is not light.